The sealed exception type behind network requests is called BillingException, yet the ad sync code and the request executor rely on it for ordinary request failures. Rename it so the name matches what it covers, and keep the sync error mapping working as before.

The sync manager maps exceptions to SyncException reasons. A MessageException gives INTERNAL_NETWORK_ERROR, a FailureReasonException gives RESPONSE_SERIALIZATION, and a ResponseCodeException gives API_KEY_MISMATCH when the message is "409". All three are nested in a sealed class named BillingException. That name says "billing" even though the class is just the general request failure type. I am renaming the sealed class to RequestException and keeping the three nested subclasses and their message formats. A type alias would keep the old name around, so I am doing a straight rename across every user instead.

Because the nested subclasses keep their names, the when branches here only need the new qualifier. The mapping itself stays the same. The RequestExecutor interface declares the exception in its throws clause and its doc comment, so it changes too. Other references to BillingException probably exist and still need a look. A test should confirm that each subclass still maps to the same reason, and that a 409 response code still produces API_KEY_MISMATCH.